The toolbar does not fit the UI toolkit's common contract, so generic code that draws, sizes, labels, fills, enables, refreshes or lays out containers cannot treat a toolbar like the other panels and dialogs. Its menu entries also queue their work differently from the actions' own menu items and buttons, so the same action behaves in two ways depending on where it is chosen. The toolbar should work as a regular container, and every entry should run through one path.

Right now, choosing an entry in the toolbar's menu logs it and enqueues ActionRequest.create(entry, null, false, null) on Dispatcher.jobQueue. Plugin's own listener, used for its menu items and buttons, enqueues DialogCloseTask.create(Plugin.this, canvas, false, dispatcher). I want the toolbar to use the same task type and keep its null canvas, false flag and null dispatcher. That means casting the entry to Plugin. Before I rely on the cast, I need to check that every entry the toolbar holds really is a Plugin. If one is not, the click throws a ClassCastException, and it throws inside the listener, not when the menu is built.

For the container side, I would rather not duplicate logic, so I make each method a thin forwarder to what Toolbar already has. drawContent calls drawToolbar, map calls getRequiredHeight, getLabel calls getToolbarId, and setActive calls setEnabled. refresh validates and repaints, and isReady is isShowing. A vertical separator and close() both call addSeparator. A horizontal separator calls addGlue. I still need to confirm that addGlue really starts a new row, as the doc comment says. Both layout setters go to setLayout2. addPanel and setRenderer hand the item to the superclass's add with a cast to Component. addPanel ignores its id, which I should note. Which interface declares these methods, and whether any other implementers must change, still needs a look. A test should check that choosing an entry enqueues a DialogCloseTask for that plugin, and that each new method reaches the existing toolbar behaviour.